When the index argument of the matrix element setter is a vector with more than two entries, the assignment is silently ignored and nothing is set. It should fail with a clear "too many arguments" error, both when evaluating and when building symbolic equations.

In the two-child branch of both the evaluation path and the equation-setting path in MatrixEle, the rhs index is checked for being a number or a vector. For a vector, a one-element case and a two-element case (row and column, each offset by indexShift) call set or setEqn. Any other vector length falls off the end of that if/else chain without an error, so something like ele(M,[1,2,3]) quietly does nothing. I add a final else to each chain that reports "Ele: too many arguments" together with rhs. That is an EvaluationException in the evaluation path and a ParseException in the equation path, to match the "rhs must be a number or vector" message each path already throws.

I still need to check how a vector with zero elements is handled. If it can reach this chain, it would hit the same else, and the "too many" wording would be misleading, though an error there is still better than silence. Tests should cover a three-element index vector in both paths and expect the right exception type. They should also confirm that one- and two-element indices still set values as before.